The XML-to-map builder gets element counts and attributes wrong. Sibling counting also counts elements whose names merely begin with the target name, such as "itemList" for "item". Attributes come out with empty keys or null values when the parser does not report local names. Element occurrence counts and attribute maps should be correct.

The counting loop walks the map entries and increments `num` for every key that starts with `elementName`. Repeated siblings are probably stored as the bare name or the name with a numeric suffix. A plain prefix test also matches unrelated tags that share the prefix, so indexes and counts drift. I want to count only an exact match, or the name followed by a suffix made up entirely of digits. That rejects "itemList" but keeps "item", "item2" and "item10". A test should mix those keys in one parent.

In the start-element handler, attribute keys come from `getLocalName(i)`. That is empty when the parser is not namespace-aware, so every attribute collapses onto an empty key. The value is then looked up by that name rather than by index. I'll fall back to `getQName(i)` when the local name is null or empty, and read the value with `getValue(i)`. I also clear the `attributes` field at the start of each element. Then an element without attributes probably doesn't inherit the previous element's map, though I still need to check where that field is assigned and read. Tests should cover a non-namespace-aware parser and an attributed element followed by a bare one.